Each task in the tree has nodes listing its parent and child dependencies, but there is no way to create a dependency from the desktop client by dragging tasks onto those nodes. Users have to leave the client to link tasks. Dropping one or more tasks onto a task's child node should make them follow that task. Dropping them onto its parent node should make them precede it. The node should then show the new links.

A task's dependency node, a TaskDependenciesSite, knows which task it belongs to and whether it lists children or parents. Nothing turns a drop onto it into a server call yet. I'll add a shared static helper on AbstractSourceForgeSite that the node's drop handler can call. This keeps the drop method a one-line delegate, as the artifact DependenciesSite already does with its own createDependencies helper. The other option is to put the SOAP logic straight into TaskDependenciesSite.drop, but a helper next to the artifact one keeps both paths consistent. I still need to confirm that TaskDependenciesSite exposes getType, getTaskId, CHILD and refresh, and that its drop handler passes the dragged sites on.

The direction matters. For a CHILD node the owning task is the origin and the dragged task is the target. For a parent node the order is reversed. I only act on ISfeeTask sites and skip dragged TaskDependenciesSite nodes, because those are folders, not tasks. I use one SoapClient and refresh once after the loop. If a RemoteException occurs partway, links already created stay on the server, the rest are skipped and no refresh happens. The error goes through Activator.handleError. A test should check the argument order for both node types, that non-task sites are ignored, and that refresh runs once.